Choosing a live source from the Profile tab's live source dialog probably does not change what Live TV plays. Submitting a URL and name with OK should make that URL the source Live TV loads next, keep its name, and put it first in the list of recent sources without duplicating it. Opening the dialog again should show the chosen URL. Without this, a user can pick a source and still get the old channel list. The tests also set the source in storage directly instead of going through the dialog, so this path is never exercised.

The Live TV test now puts "live_api_url" straight into Hawk during setup and opens the player through SettingsTest.openFromProfile with only the entry id and activity class. It never touches the live source dialog. In ProfileFragment, the tvLive entry builds a LiveSourceDialog and shows it, but nothing is attached to hear what the user submits. So nothing in the Profile code saves the choice to the place Live TV reads it. That is the gap: the dialog the user sees is probably not connected to playback.

I will give the fragment the job of handling the submission. I will have it implement OnLiveListener and register itself on the dialog before showing it. The dialog could write Hawk itself, but keeping storage in the fragment keeps the dialog a plain input form. The fragment already decides what every Profile entry does, so this fits. In onLiveSource I store the url under "live_api_url" and the name under "live_api_name". I load "live_api_history", remove the url if it is already there, and insert it at the front. Then I call ConfigCenter.get().clearChannelGroupList() so the next Live TV launch reloads instead of reusing the channels it cached from the old source.

The history handling has to cover two cases. Choosing a new url must not drop the older one. Choosing the same url again must move it to the front, not add a duplicate. Removing before inserting handles both. The old cached channel groups are the easiest thing to get wrong here: without clearing them, the test would probably still see the News and Sport channels from the first list after switching.

The test should drive the real path. I build a MainActivity once as a field. A helper clicks nav_user, idles the main looper, and clicks tvLive. It takes the latest dialog from ShadowDialog, fills urlInput and nameInput, and clicks tvSubmit. open() uses this helper with "/tv.txt" in place of the direct Hawk write. openFromProfile then has to take the MainActivity so the player opens from the same screen. That SettingsTest helper needs a matching change, and the dialog's input fields must be reachable from the test.

For the second source I queue an M3U body after the text list. MockWebServer serves responses in request order, not by path. The fetch for "/tv.m3u" gets the M3U body only because it is the second request. I also register media info for m1 so the shadow player can prepare it.

After the existing channel-switching checks, the test finishes the player and chooses "/tv.m3u". It then checks several things. The dialog still holds that url, "live_api_name" is "/tv.m3u", ConfigCenter.get().getLiveApis() lists it first with a size of 2, and reopening the dialog shows the same url. Finally it opens Live TV again and expects "M1&&[1/1]", which shows the new source was actually loaded rather than the cached one. Whether getLiveApis reads "live_api_history", and whether the dialog pre-fills the current url, still needs a look, since these assertions depend on both.